Two GUI tests each build their own fake drag-and-drop event by hand, with a long anonymous DropTargetDropEvent and Transferable. One drops a tag string on a tag tree and the other drops files on the desktop. The boilerplate is duplicated and hides what each test actually drops. I want one shared way in the GUI test base to simulate a drop of given data on a component, so tests stay short and consistent.

Right now TransferTest builds an anonymous DropTargetDropEvent on the second TagTree's drop target at point (1,1) with ACTION_COPY. Its Transferable advertises stringFlavor, claims to support every flavor and returns the generated tag string. acceptDrop and rejectDrop are no-ops. MapJobsTest has a drop(File) helper that does the same thing against frame.desktop at (5,5) with javaFileListFlavor and List.of(file). The only real differences are the target, the flavor and the payload. The point differs as well, but it probably doesn't matter to either listener, so I'll use (1,1) for both. That is worth a quick check in the desktop's drop handling.

I'll put a static dropOf(Component, DataFlavor, Object) in GuiTest, since both test classes extend it. A private helper in each class would keep the duplication. It takes the drop target from the component, so any component with a DropTarget works. The no-op accept/reject stays, because the tests call the listener's drop directly and no real drag session exists. Then TransferTest calls dropOf(secondTree, DataFlavor.stringFlavor, data). MapJobsTest drops its local helper and passes List.of(map) or List.of(text). Each file loses the Point, Transferable and DnDConstants imports but keeps DataFlavor and DropTargetDropEvent. The existing assertions already pin the behaviour: the copy log from the tree drop, a map opening, and the refusal message for the .txt file.